The coroutine lambdas such as LanguageItemSelector lean on an app-specific helper, AppHelpers.throwIfFailed, to rethrow a failed result, and they implement raw Function2. They should use the standard Kotlin result handling and a parameterised Function2, so the code reads like ordinary coroutine code.

LanguageItemSelector extends SuspendLambda and implements raw Function2. Its invokeSuspend opens by calling AppHelpers.throwIfFailed(result), then reads the selected index through LanguageUtils.getSelectedIndex and picks the welcome message from the list. Going by its name and position, throwIfFailed probably does the same job as Kotlin's own ResultKt.throwOnFailure: rethrow when the resumed value is a failure. Routing that through an app utility hides what it does and ties the class to app.util for one call.

I'll switch the import to kotlin.ResultKt, call throwOnFailure at the same spot, and declare the interface as Function2<Object, Object, Object> so the generics are stated. The rest of invokeSuspend keeps its current logic. ConnectionClosedSync and FirstTimeLoader get the same treatment, so the sibling lambdas stay alike. Whether AppHelpers still has other callers needs checking before it can go. A test should confirm a failure result still throws before any state changes, and a normal result still selects the stored index and clears the search text.